The consent dialog in AgreementDialog builds its privacy message from local variables named s, s2, s3, s4, sTitle and sp. These names say nothing about what each piece holds, and sp is not even a scaled-pixel value but a dp-derived margin. That makes the text assembly and layout code hard to follow and easy to get wrong when the wording changes. I want the locals renamed so each one says what it is: the intro text, the user agreement link, the joining word, the privacy policy link, the title view and the margin. The dialog's text, spans, layout and behavior must stay exactly as they are.

Right now the dialog builds its message from four SpannableStrings. s is the welcome sentence, s2 is "《用户协议》", s3 is "及", and s4 is "《隐私政策》". A ClickText span covers offsets 1 to 5 of s2 (with true) and of s4 (with false). All four go into a SpannableStringBuilder named style. sTitle holds the QMUI content TextView. When there is a title, it shows the title. Otherwise it is set to GONE. The int sp holds dip2px(context, 20f) and is passed as all four margins. The names are meaningless, and sp wrongly suggests scaled pixels when the value is a 20dp margin converted to pixels.

I am doing a plain rename. s becomes intro, s2 becomes userAgreement, s3 becomes conjunction, s4 becomes privacyPolicy, sTitle becomes titleView, and sp becomes margin. I considered going further and pulling the strings into resources, or working out the span offsets from indexOf instead of hard-coding 1 and 5. Either would change how the text is produced and would need its own checks. The goal here is readability without changing behavior, so I leave the literals, the offsets and the append order alone. The existing comment about offsets 1 to 5 still fits, because it talks about the strings by content, not by variable name.

Every use has to move together. That means the two setSpan calls, the builder constructor and its three appends, the setMargins call, setText(title) in the title branch, and setVisibility(View.GONE) in the other branch. These are all locals inside one method, so nothing outside this method depends on the names. I still want to check that no other local in the same scope already uses intro, margin or titleView, because a clash there would stop it compiling. The closing sentences appended in each branch stay exactly as they are.

A test should pin down that behavior is unchanged. The msg text should be the intro followed by the two book-title items and the right closing sentence for each branch. The ClickText spans should still sit on the four inner characters of each item, with the user agreement span carrying true and the privacy policy span carrying false. With a title, the body should get a 400dp height and 20dp margins on all sides, and the title view should show the title. Without a title, the title view should be GONE.